The web page fragment hooks its loading bar to a chrome client named p9.a_2, and its listener uses the callbacks a, b and c. These names say nothing, so it is hard to tell which event hides the bar. The page-load notifier and its callbacks should have readable names, so the fragment and listener can be understood and maintained.

Today CommonPageFragment gives its WebView a chrome client built as new p9.a_2(new CommonPageLoadListener(this)). The listener implements p9.a_2.a_3, and only its b method reacts: it hides progressView and then clears the loading flag. The a and c methods do nothing. Nothing in the names tells a reader that b means the page has finished loading. The class and its nested interface get clear names instead, a PageLoadNotifier in a pageload package with a Listener whose methods are onPageStarted, onPageLoaded and onPageProgress. The methods are mapped from a, b and c, and the listener's comment calls b the one that hides the progress view. I am renaming rather than wrapping the old class in a new one, because an extra layer would keep the unclear names alive.

The fragment only needs a new import and the new constructor name. CommonPageLoadListener changes its implements clause, its method names and its javadoc links. The order of hiding the view before clearing loading has to stay as it is, since its comment depends on that. Any other users of p9.a_2 probably need the same update, and that still needs checking. A test should confirm that the page-loaded callback hides the progress view and sets loading to false, and that the other two callbacks change nothing.